The language picker activity keeps its list of selectable locales in a field called `lvTabFilesAudio`. The name says nothing about languages, and it reads like something left over from an audio-files screen. Anyone reading or maintaining this activity gets misled about what the list holds. I'd like the field to have a name that plainly describes its contents, a list of language entries, so the code is easier to follow. The screen must behave exactly as it does today: same entries, same order, same locale codes.

In this activity, `arr()` fills the field `lvTabFilesAudio` with `model_language` entries. Each entry pairs an uppercase country label with a short locale code, for example "GERMANY" with "de" and "JAPAN" with "ja". The method then returns that same list. The field is declared next to `rcvItem`, `adapterLanguage` and `btnBack` and is initialised to an empty `ArrayList`. Its name implies audio files in a tab, which does not match what it holds, and that is the whole problem. There is no behavioural defect to fix here, only a misleading identifier.

I'm renaming the field to `languages`. That is short, matches the element type, and fits the method's doc comment about Locale. I considered going further, for example building the list as a local inside `arr()` so that repeated calls don't append duplicates to the shared field. That would change behaviour, though, and the task is a pure rename, so I'm leaving the method's structure and its append-to-field semantics alone. Likewise, the odd labels such as "RUSIA", or country names paired with codes that are really language codes ("ARGENTINA" with "ar", "MONTSERRAT" with "ms"), are out of scope. Changing those strings would alter what users see and possibly which locale gets applied.

The rename touches the declaration and every `add` call, plus the `return` in `arr()`. Each of the 22 entries keeps its label, its code and its position. Before finishing I still need to search the rest of the class for other uses of `lvTabFilesAudio`. `onCreate` probably passes either `arr()` or the field to `AdapterLanguage`, and `onClick(String language)` might read the list as well. Any direct reference has to move to the new name or the build breaks. The field has default (package) visibility, so another class in the same package could in principle reach it. That needs a quick search too, though it is unlikely.

Edge cases are minimal. Since the field is still shared, calling `arr()` twice still doubles the list, exactly as before. The rename neither introduces nor fixes that.

A test, if I write one, should pin down that `arr()` on a fresh activity returns 22 entries in the current order, each with the same label and code pairs as now. That way the rename is provably behaviour-neutral. Apart from that, a successful compile is the main check that no reference to the old name is left behind.